Several of the game's classes have names that say nothing about their role. Examples are ActivityBase, Profile, LobbyScreen2, GameScreen2 and Input2. The task is to give them names that describe what they do, so the host, the game app and the tests read clearly. Behaviour must not change.

ActivityHolder keeps the game that the Android host drives in a field typed ActivityBase. It exposes that game through delegate() and setDelegate(). Its doc comment says the field stays null until Profile.initialize runs. Neither name tells a reader what the thing is. ActivityBase is really the game delegate that the renderer calls for onCreate and for each due update. Profile is really the app that builds the lobby scene and registers itself as Engine.viewListener. So in this file I retype the field, the getter and the setter to GameDelegate, and I point the comment at GameApp.initialize. Nothing here changes behaviour. The null-until-set contract stays exactly as it is.

The rename reaches well beyond this file. BaseGameActivity's renderer needs GameDelegate in onDrawFrame, and Input2 becomes Platform. SaveData calls GameApp's hooks. The tests cast Engine.viewListener to GameApp and use the new page type names. The value handed to setDelegate, Engine.input, presumably has to be typed compatibly with GameDelegate, and that still needs a check. The existing tests should then pass unchanged in substance, including StartTest's check that the delegate is non-null.